The layout binding class for the licenses fragment refers to the data binding component and included-layouts types by the unclear names `d_2` and `ViewDataBinding.j_2`. These names are not how the androidx data binding API exposes those types, so the class probably does not resolve or build cleanly. It should compile against the standard androidx data binding types so the licenses screen inflates and binds as before.

`FragmentLicensesBindingImpl` imports `androidx.databinding.d_2` and takes it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, and the component also goes into the `super` constructor. In the public `ViewDataBinding` API those slots are typed `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names are the problem: what they point to is unclear, and they probably do not match what `ViewDataBinding` expects. I could add small shim classes with the odd names that extend the real types, but that spreads the unclear names further. Renaming to the real library types fixes the problem where it starts. The binding logic itself does not change: the slot count of 3, the `ShareRecyclerView` cast from `bindings[2]`, and the zero observed fields.

The same pattern appears in the other `*BindingImpl` classes, including DialogCaseStatus, SharePdfView, DialogCancelCreateCase, FragmentLinkedProducts, PopupActiveCalls and FragmentGroupChats. They get the same rename so every binding agrees on one component type. Whatever code calls these public constructors, probably the binder mapper, also needs a look so it passes a `DataBindingComponent`. A test should build the module, inflate the licenses layout, and check that the recycler view field is bound and non-null.